Asking the GPS helper for the current position crashes the app today, because showLocation() only throws "not yet". Screens that want the device's location get an exception instead of a result. What is wanted is the freshest last-known position from any enabled provider, or null when the app holds no location permission or no provider has a fix. A null result is already the documented contract.

At present GPSUtils.showLocation() throws UnsupportedOperationException, even though its doc comment promises the most recent known location or null. I want it to take the LocationManager from the stored context and return null when neither fine nor coarse location permission is granted. Otherwise it walks every enabled provider, calls getLastKnownLocation on each, and keeps the fix with the latest getTime(). I am reading cached fixes rather than requesting live updates because the contract is "last known". It also avoids waiting on a callback. Providers that return null are skipped. When none has a fix, the result stays null.

The singleton has a second problem. getInstance keeps the first instance forever, even when a later caller passes a different application context. I plan to rebuild the instance when its stored context differs from context.getApplicationContext(). This probably assumes the constructor stores the application context, which I still need to confirm. Tests should cover these cases: no permission returns null, no providers returns null, and with two providers the newer fix wins.